When a park is picked from the keyword search in mode 2, the saved search history gets overwritten with only the in-memory list, so entries already stored are lost. Picking a park in this mode should put it at the top and keep the stored history without duplicating it.

Right now, after the loop over `history`, the picked park is inserted at index 0 and the whole `history` list is serialized and saved under "search park history". That is fine when `history` mirrors what is stored. In mode 2, though, the in-memory list probably does not hold the persisted entries, so saving it wipes them. Rather than change how `history` is loaded for this mode, which would affect what the screen shows, I build a separate list for the write. It starts with the picked park and then appends every stored entry that isn't the same park.

To decide "same", I match on `park_id` when the picked park has a nonzero id, and otherwise on `name` via `TextUtils.equals`. I skip null items. I treat empty or missing stored JSON as no history. Other modes keep saving `history` as before. A test should check that in mode 2 earlier stored entries survive, the picked park comes first, and a stored duplicate, matched by id or by name when the id is 0, appears only once.